Three problems in the tone details screen. When a user leaves to grant "modify system settings" or to pick an app from the share chooser, the app-open ad still shows on return, because the flag being cleared does not appear to be the one that controls the app-open ad. When the user denies storage permission while setting an SMS tone, the "Please enable Storage permission." message does not appear. And the animal tone names list is out of step with the sounds the app actually offers. All three should be fixed so the screen behaves predictably.

Today, on each path that sends the user away from this screen, the code clears AppOpenManager.isFBFullAdLoaded. That happens three times before opening Settings.ACTION_MANAGE_WRITE_SETTINGS with a toast asking for permission, and once just before the ACTION_SEND share chooser opens. The intent is to stop an ad appearing when the user comes back. The name suggests a Facebook full-screen ad, though, not the app-open ad. I think the flag AppOpenManager checks before showing its app-open ad on resume is appopen_AD, so I'll clear that one at all four sites. I still need to confirm in AppOpenManager that appopen_AD is the field it reads. I also need to check whether anything still depends on isFBFullAdLoaded being reset from this screen. Each of these paths has to clear the flag before leaving. I'm keeping the existing comments about clearing it before the chooser opens and about the settings page doing nothing on return.

The storage toast sits in the wrong branch. The code probably runs in the permission-result handler. The outer check is probably the request code and the inner check whether permission was granted; the granted branch sets the SMS tone and shows "SMS Tone Changed successfully". Right now the "Please enable Storage permission." toast is attached to the outer else, so a plain denial produces no message at all. I'll move the toast onto the inner else, so a denial is what triggers it. The outer failure path then has no toast, which seems right for a result that was never this screen's request. I should check the actual conditions before relying on that reading.

The names array near the top no longer matches the tones the app ships. I'll drop krik_petukha, kvakane_zhaby, lev and lion_sms, and add eagle_sms, fox_sound, golos_delfina and a second ducks next to the existing entries. These names are probably matched by position to a resource-id array for the same category, the way soundEffectToneResIds follows the sound-effect names. That companion array, and the raw resources it points to, need a look so the indexes still match. I also need to check whether "ducks" should appear more than once in this list.

A test should do four things. It should deny the write-settings permission and share a tone, then confirm no app-open ad appears on return. It should deny storage permission while setting an SMS tone and confirm the storage toast appears. Granting that permission should still set the tone and show the success toast. Finally, tapping each entry in the animal list should play the sound whose name it shows.